View fields across activities and fragments, including the seller goods screen, are bound with an unclearly named annotation, `org.kymjs.kjframe.c.b_2` with an attribute `a`. Switch them to the kjframe binding annotation `org.kymjs.kjframe.ui.BindView(id = ...)` so binding stays readable and consistent across screens.

In SellerGoodsManageActivity, four fields are tagged with `@org.kymjs.kjframe.c.b_2(a = R.id...)`: `tempView`, `goodsTab`, `goodsLv` and `emptyLayout`. The form gives no clue to its purpose, and a reader has to guess that it fills each field from the layout id. Many other screens repeat the same pattern, sometimes fully qualified and sometimes through an import of `b_2`. I'm moving every binding site to `org.kymjs.kjframe.ui.BindView` and renaming the attribute from `a` to `id`. Each field keeps its resource id, so which view lands in which field stays the same.

I'm keeping the fully qualified form in this file to match how it was written. Files that import `b_2` need that import changed to `BindView` as well. A sweep for any remaining `c.b_2` references is worth doing, because one stray use would stop the build. I should also check that the binder which reads these annotations at runtime recognises `BindView`. A quick check is to open the seller goods screen and confirm the tab, list and empty layout are non-null and behave as before.